The authenticated API client is not wired in: the account screens, profile and other repositories still go through the unauthenticated client, so requests carry no bearer token and the server rejects them. The app needs a client that sends the stored access token on every request and refreshes a lapsed token through the auth resources before sending, storing the new tokens. That way the signed-in user's calls actually work.

AuthTokenManager already holds the pieces: refreshTokens, loadTokens and a JwtExpiryChecker, plus addAuthorization, which puts the header on an HttpRequestBuilder and probably validates or refreshes the token first. But nothing lets Ktor's Auth plugin use it, so the authenticated client cannot be built and the DI module points every repository at the unauthenticated client. I am making AuthTokenManager implement Ktor's AuthProvider so that AuthPluginConfigurator can add it to the plugin's providers. I am not using Ktor's built-in bearer provider because that one waits for a 401 and then refreshes, and the expiry check would sit outside it. Here the token is checked before the request goes out.

So sendWithoutRequest returns true, in both the deprecated property and the request overload, and the token goes out on every request. isApplicable accepts only the Bearer scheme. addRequestHeaders hands off to addAuthorization. refreshToken returns false, so a 401 is not retried, and I have to be sure that cannot loop. With that in place the module can declare the authenticated ApiRepository and make the unqualified one resolve to it. That moves TokenRepository, ProfileStore and AccountService onto it, and the module also needs a JwtExpiryChecker definition. A Robolectric test against the fake server should show that the stored access token goes out as the bearer. It should also show that an expired token is refreshed first and the new tokens end up stored.